EventDetailActivity reaches its third-party libraries through short, unclear names: b_2 for logging, h_2 for image loading, f_2, t and p for snackbars, f.h.i.c() and f.a.b.a_2.a() for schedulers, f.h_2 for combining requests, and android.a.f_2.a for data binding. None of these match the documented APIs of LogUtils, Glide, the nispok Snackbar library, RxJava/RxAndroid or Android data binding, so the screen is hard to read and hard to maintain. The activity should call these libraries by their real class and factory names, and its behaviour should stay the same.

Right now EventDetailActivity sets its content view with android.a.f_2.a(this, R.layout.activity_event_detail) and casts the result to ActivityEventDetailBinding. It shows every user message through t.a(f_2.a(context).a(text).b("OK"), this). The load-failure messages add .a(com.nispok.snackbar.p.LENGTH_INDEFINITE) and a "重试" retry action. Its Rx chains end with .b(f.h.i.c()).a(f.a.b.a_2.a()). refreshDetail combines three API calls with f.h_2.a(...), submitRepost combines two with f.h_2.b(...), and the poster is loaded through h_2.a(this). Each error handler logs with b_2.a(throwable). The behaviour looks correct. The problem is that none of these names tells a reader which library or which call is meant.

Each unclear name maps to a known API, and the retyped imports and call sites show the pairing. f_2 is Snackbar, and f_2.a(context) is Snackbar.with(context). p is the nested Snackbar.SnackbarDuration. t is SnackbarManager. b_2 is LogUtils, and b_2.a becomes LogUtils.e. h_2 in the Glide import is Glide. f.h.i.c() is Schedulers.io(), and f.a.b.a_2.a() is AndroidSchedulers.mainThread(). f.h_2 is rx.Observable, and the three-source f.h_2.a(...) is Observable.zip, since loadAllData merges all three responses into one EventDetailDataHolder. android.a.f_2.a is DataBindingUtil.setContentView. The three snackbar callbacks, reloadAfterSnackbar, retryAfterSnackbar and refreshAfterSnackbar, take an f_2 parameter, so their parameter type becomes Snackbar.

For the schedulers, Observable and DataBindingUtil I write the fully qualified names inline and do not add imports. UserDetailsActivity takes the same approach, which keeps this class's import block limited to the swapped lines. PullMoneyActivity imports Schedulers and AndroidSchedulers instead, and either way compiles. I keep the style that most of these files already use. I also keep the order in every chain, .b(io) and then .a(mainThread), so the requests probably still run on the io scheduler and deliver on the main thread.

This pass only renames types and factories. The chained builder calls such as .a("支付成功").b("OK"), the Glide chain after .a(this), and submitRepost's rx.Observable.b(...) still use single-letter methods, so they need a separate look. Once the import of t is replaced by SnackbarManager, the existing t.a(...) call sites no longer resolve to an import. They have to be read as SnackbarManager.show, which is the form ArticleDetailsActivity already uses, or compilation will break. I need to check each one. The duration constant has to be the nested enum Snackbar.SnackbarDuration.LENGTH_INDEFINITE, not a top-level class.

The same short names probably appear in other activities. ArticleDetailsActivity, PullMoneyActivity and UserDetailsActivity need the same treatment so the project builds against one consistent set of names. PullMoneyActivity still calls i.c() and p.LENGTH_INDEFINITE after its imports change, so it needs a look too. The message strings and branching here must not change: the four pay_result cases, "请稍候..." when eventDetail is null, the enrolled-user guard, the duplicate-like guard on dataOneD, and the "200" checks in showReplyResult and showLikeResult.

A test should first confirm that the activity compiles against the real LogUtils, Glide, Snackbar, RxJava and data-binding artifacts. It should then check several behaviours. A pay_result of "success" shows "支付成功" and reloads the detail, "fail", "cancel" and "invalid" each show their own message without reloading, and any other value shows nothing. A non-"200" detail, member or reply response shows an indefinite snackbar whose retry action calls refreshDetail. Finally, a failed join-status request both logs the error and shows its localized message.